SlotTable.getDefinition reads from the wrong table. It checks and indexes ModelDef's enabled flag, id range and entries, but the definitions it should return belong to the loaded world list. Lookups should return that list's objects, and return null until it is loaded.

Today getDefinition returns ModelDef.entries[id minus the scaled minId] when ModelDef.enabled is true and the id falls inside the scaled minId to maxId range, and null otherwise. The lookup belongs to the world list, though. WorldMap2 holds its own loaded flag, minId, maxId and objects array. With the current code, callers get a ModelDef entry or a null that has nothing to do with whether the world list is ready. I am pointing the guard, both bounds and the array at WorldMap2 and keeping the same scaling multipliers, 425625601 and -613556283. I am assuming those multipliers match how WorldMap2 stores its fields, and I still need to check that.

The inclusive range and the index offset from minimum stay as they are, so min 100 with id 105 still gives slot 5. The doc comment needs to say loaded and objects. A test should cover three cases: null before loaded is set, the first and last valid ids mapping to the first and last entries of objects, and null for ids just outside the range.